Calls to FileLogger.printLog across the app pass the log level as a bare number, such as 3 or 4. A reader has to know Android's priority values to see that 3 means debug and 4 means info, and a wrong digit is easy to miss in review. I want every such call, starting with the download handler, to name its level through Android's standard Log priority constants. What gets logged, and at which level, must not change.

In SimpleDownloadHandler, the constructor logs the cached last-modified time, both as a raw value and as a Date. The download method logs the URL it connects to, the content length, and the start of the download. Every one of these calls passes 3 as the first argument to FileLogger.printLog. The same habit runs through DSCConnectionPlugin, CallLogApi, TrackingJourneyActualsManager and the CoPilot handlers, and CoPilotUpdateHandler also passes 4 for one delete result. I am replacing 3 with Log.DEBUG and 4 with Log.INFO. Those constants are Android's own priority values and equal the numbers now in use, so the level FileLogger receives stays exactly the same. I am keeping printLog's int parameter as it is. A wrapper or enum would also name the levels, but it would be a second vocabulary beside Android's, and a wider change than this cleanup needs.

Each file needs android.util.Log imported. Several of the other classes lack it and get it added. For SimpleDownloadHandler I still need to check the import list and add the import if it is missing, because otherwise the file will not compile. The other FileLogger.printLog calls in the project that are not yet converted still need a search for remaining literal levels. There is no new behaviour to test. The point to pin down is that the same messages still come out at the same levels, debug for these download messages. A build confirms that the constants resolve.